In the episode list adapter, some local names say the wrong thing. The value passed to the downloaded-file lookup is called a hashed key, though it is a file extension taken from the container extension. The caught exception is named e2 for no clear reason. The names should match what the values are, so the download check reads correctly, with no change in behaviour.

When binding a row, EpisodesAdapter reads item.containerExtension into streamKey, passes it to Globals.getFileExtension, and stores the result in hashedKey. That value then goes to db.hasDownloadedFile with "download_episode" and episodeId. Nothing is hashed here and nothing is a stream key, so anyone reading this would expect the lookup to use some hash, and would then question whether the DB stores extensions. Renaming the two locals to container and extension makes it clear that the query is keyed by episode id and file extension. The duration block's catch uses e2 even though no other exception variable sits nearby, so a plain e is enough there.

This is a rename only. The calls, arguments and order stay the same, and so do the "0" fallback for duration and the listener reset. I need to check that these names are not used later in the method and that the new names do not clash with other locals or fields. The existing binding tests should keep passing as they are, and no new test is needed.